The idle ad misbehaves in two ways. When the container refuses its view (an ad conflict, status 9), the controller stays at 9 for good and never shows another idle ad. Also, while an idle ad is on screen, a new payload with a different ad_id overwrites the shown ad's AdInfo. Wanted: a conflict clears once a payload without a new ad arrives, just like close, empty order and error already do, and the displayed ad keeps its own AdInfo until it ends.

Today the step before the first filter in InnerIdleAD builds or reuses the AdInfo and, unless the ad_id matches the cached one, parses the new JSON into that same object. That happens even while status is 1, so the on-screen ad's data gets swapped underneath it. The first filter turns statuses 3, 4 and 5 back to 0 on a null result. It never touches 9, which is set when container.attachAdView refuses the view, so a single conflict disables the controller permanently. I'll also return null whenever status is 1, so the shown ad's AdInfo stays its own. And I'll add 9 to the set that a null result resets.

I'm reusing the null-result path rather than resetting 9 on a timer or on removal because it is the gate the other end states already use. It keeps a conflicting ad from being re-requested immediately. A null while status is 1 falls outside the reset set, so nothing else moves. The comment next to attachAdView still says nothing resets 9 and needs rewording. IdleAdController and IdleAdController2 need the same treatment, and RoseAdController needs 9 added to its reset set. Tests should check two things. First, after an occupied container gives 9, posting "{}" brings the status back to 0. Second, posting a different idle ad_id while one is shown leaves getAdInfo().getAdId() unchanged.